When the application server host sets up the FLA connection factory, it never tells the factory where its SSL properties file is. The connector needs a properties file path to work. I want the path to come from the eez.ssl.path system property when one is given. When none is given, the connector should run without SSL instead of failing.

AppServerHost starts an EEZFLAResourceAdapter and creates an EEZFLAManagedConnectionFactory. It sets the resource adapter on the factory and binds it under java:comp/env/eis/EEZFLAConnectionFactory. It never calls setSSLpath, so the factory probably has no SSL file to read when a connection is made. I plan to read eez.ssl.path. If the property is unset, I will create an empty temporary .properties file, mark it deleteOnExit, and pass its path. An empty file means no SSL. Pointing at a real but empty file seems better than passing null or a made-up path, because the connector probably expects the file to exist.

The helper throws Exception, so the setup method that calls it must allow that. It probably already does, since the setup calls are not wrapped in try/catch. The DMN adapter setup that follows may need the same path; I still need to check that. A test should confirm that the bound factory creates a connection both with eez.ssl.path unset and with it pointing at a real file.